After a successful login, the app writes the entire server response for the login request to the log. It also stores the password the user typed in the user record it caches on the device. Neither should happen. The log should only note that a response arrived, and the cached user record should hold just what the server returned.

In the login `onResponse` callback, `Log.i("hxl", json)` prints the raw login JSON. Then, when `tempUser.getStatus() == 0`, the code calls `tempUser.setPassword(password)` before passing `myDao.parseObject(tempUser)` to `UserUtil.setUser`. So the typed password ends up in the locally cached user. My fix is to log a fixed message such as "login response received" instead of the body, and to drop the `setPassword` call so the cached object is whatever `parseUser` produced. I prefer this to masking fields in the log string, because nothing here needs the body in the log at all.

The status -1 and other error branches, the loading dialog and the success broadcast stay as they are. One thing still needs a look: any code that reads the password back from `UserUtil`'s cached user, for example an auto-login or re-authentication path, would probably now get null or an empty value. A test should check that after a status 0 login the cached user carries no locally typed password, and that the logged message never contains the response text.